The uni02 mall screen's banner has two problems. Its view is never looked up, so the banner setup can fail when the page loads. When some banner entries are disabled, tapping an image can open the destination of a different entry. Each banner picture should open its own destination.

Right now initView finds the text switcher, back button, category list and row images, but never assigns uni02Ban. So the setVisibility call in setUni02Banner probably runs on a null field. I need to bind it to R.id.banner alongside the other lookups. The second problem is in setUni02Banner itself. It builds the image list only from entries whose getEnable() is 1, but bannerList still holds every entry. The click handling probably indexes bannerList by the banner position. Once a disabled entry sits before an enabled one, the positions stop matching and a tap follows the wrong jump.

I could rework the click handler to map positions back through the filter. It is simpler to collect the enabled entries in the same loop and replace bannerList with that list. Then images and clicks share one index space. A test should use a disabled entry placed before enabled ones and check that tapping each image opens that image's jumpUrl.